The head-wise Atakayati (detentions) screen shows duplicate rows whenever its data is fetched again, for example after the filters or dates change or the screen reloads. Each fetch should show only the current server results, without old entries piled on top.

When there is a network connection, the fragment builds the GetAtakayatidetailsr URL from the saved RoleId, ZoneId, SectorId, DivisionId, PoliceStationId and from/to dates. It then runs a new GetQuestioneRequest. Its result handling probably appends each parsed item to atakayati_array, which is a field that lives across calls. Nothing empties that list before a new request. So every refetch adds the new results to the old ones, and the list shows duplicates or stale rows.

The simplest fix is to clear atakayati_array just before running the request, inside the branch that has a connection. I am not clearing it in the no-connection branch. That way the user keeps seeing the last good data when the "no internet" toast appears. I could clear it inside the task's parsing step instead. Clearing it where the fetch starts is simpler, but the adapter probably needs to be told about the change, so I still need to check that the task resets or notifies the adapter afterward. A test should fetch twice with the same filters and check that the list length equals one response, not twice that.